Every network call in the app builds a brand-new Volley request queue from whatever context is at hand. This happens per request: in the post cell, the profile header, the follow cells, the sign-up screens, comments and cover images. Each queue starts its own threads and cache, so a busy profile screen piles up queues that are never reused. All requests should go through one shared, app-wide queue.

Right now the post cell's three request methods, including reportPost, each end with Volley.newRequestQueue(context) followed by add. The profile header cell even carries a comment saying each call creates a new queue. Every newRequestQueue starts a fresh dispatcher set and disk cache and is tied to whatever context was passed, often an activity. So scrolling through posts or tapping follow repeatedly spins up queues that are never stopped. The fix is to route all of these through ApiModelClass.getQueue(context), which I expect to hold a single lazily created queue built from the application context so it doesn't retain an activity. I still need to confirm that in ApiModelClass. I prefer this over keeping one queue per activity as a field, because cells like FollowFollowerCellItem only have a context and no lifecycle owner.

The swap is mechanical. In each file I drop the Volley toolbox import, import ApiModelClass, and replace the call site. The request construction and listeners stay untouched. Other files make the same call and need the same edit, and a project-wide search for newRequestQueue should come back empty afterward. A test should check that getQueue returns the same instance across calls and across different activity contexts, and that requests still reach their listeners.